BarcodeFactory implements its version-selection contract against the project's own app.versioning and app.selection types. The dynamite module loader expects DynamiteModule.VersionPolicy and its nested SelectionResult and IVersions types. As it stands, the factory cannot be handed to the loader as a policy. It should plug in directly, with the same choice between local and remote versions it makes today.

The current select method builds a VersionSelection and stores versions.getPrimaryVersion(context, s) as primaryVersion. If that is non-zero, it sets selection to -1. Otherwise it asks getFallbackVersion(context, s, true), and only when that result is non-zero does it set selection to 1. When both are zero, selection is left at whatever the result object starts with. All of this is typed against app.versioning.VersionSelector and VersionSource and app.selection.VersionSelection, and none of these is the interface the dynamite loader calls. Rather than write an adapter class that wraps the factory and translates between the two shapes, I'll retarget the factory at the loader's own types: VersionPolicy, VersionPolicy.SelectionResult and VersionPolicy.IVersions. I'll import them under the old alias names so the class header and the rest of the file read the same.

The aliases don't rename members. The override therefore becomes selectModule. The fields become localVersion and remoteVersion, and the lookups become zza(context, s) and zzb(context, s, true); I'm not sure what those two names mean, but they take the same arguments as the old calls. The branching and the -1 and 1 values stay exactly as they are. Whether the old app.versioning and app.selection types are still used elsewhere needs a look before anyone deletes them. A test should pin down three cases: a non-zero local version gives -1 and zzb is never called; zero local with non-zero remote gives 1; zero for both leaves selection at SelectionResult's default.